Screens decide whether the user is logged in by calling a global-app method whose name suggests a notifications setting. This misleads anyone reading login, wishlist, checkout or menu logic. The login check should read as a login check everywhere, with behaviour unchanged.

In MainActivity, after `AppPreferences.setIsLoginGuest` is set to false, the store URL is cleared when `globalApp.isNotificationsOn()` is false. The drawer also shows the localized login/signup text instead of the user name in that case. The flag is really the logged-in state. Other callers already treat it the same way, and one carries a comment that admits it ("isNotificationsOn serves as the logged-in check"); those callers include the wishlist and favourite listeners, checkout, the seller review menu, the payment result screens and the product detail request that attaches the auth token. The fault is only the name.

I could add a second, well-named getter and leave the old one in place. That would keep two names for one flag. I would rather switch every caller, here and across the other screens, to `isLoggedIn()`, and reword the comments that mention the old name. I still need to check that nothing uses the old getter for a real notification setting. A test should pin down the unchanged behaviour. A logged-out user gets the login/signup label and an empty store URL, and a logged-in user keeps both.